In the evaluation order lists, when loading the next page fails, a later pull-up skips the page that failed, so those orders never show up. When a refresh fails, the old rows stay on screen as if they were current. A retry should fetch the missing page. A refresh should never leave stale rows behind.

Right now `onError2` in `ManagerEvaluateFragment` only ends the refresh spinner. `page` was probably already advanced before the request for the next page went out. So after a failure the counter points past the page that never arrived, and the next pull-up asks for the one after it. I'll step `page` back in `onError2`, guarded by `page > 1` so it never drops below the first page. On a failed first-page refresh there's nothing to step back. That guard assumes the load-more path increments before loading; that still needs a look. The other option is to increment only on success, but that means touching the load-more path and the success handler as well.

For stale rows, both `onBGARefreshLayoutBeginRefreshing` and the 1133 case already clear `dataList`. They never tell the adapter, so the old rows stay painted until a reply arrives, and a failed reply never arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both paths. A test should start with 11 unevaluated orders so a full first page shows 10 rows. It should fail one load-more, then retry and expect 11 rows. Finally it should fail a refresh and expect the list to be empty.